The PPT view model's side-data requests have no test coverage. These are the cloud resources and slide templates of a courseware category, plus the notes attached to a courseware. Nothing checks that each request returns the items for the category or courseware it asks about. Nothing checks what the observers see when the server is unreachable. We want a test against the local API test server that confirms each kind of data arrives parsed correctly and that a failed fetch leaves the observed value empty. That way a regression in the request wiring or the entity parsing is caught before it reaches the courseware screen.

PPTViewModel exposes three fetches. fetchCloudResources takes a list of ids, a category id and a third argument, which I pass as null. fetchTemplates takes ids, a category id and an empty string. fetchNotes takes a courseware id and null. Each returns a LiveData. The other view-model tests in this class already use ApiTestServer.await on a LiveData value, and the same pattern fits here. The courseware entity Presentation is a plain Gson bean tree with public fields. It carries id, category_id and name for TemplateCloudResources and Slide.TemplateImportBean, so the assertions can read those fields directly.

The test I want checks the items returned by each fetch. Cloud resources for ids 1 and 2 in category 31 should give two items, and the second should be named "光的折射实验视频". Templates for ids 2 and 3 in category 32 should give a second item with id 3 and category_id 32, so the ids and category pass through to the response. Notes for courseware 7001 should give a first item titled "静夜思" on courseware page 3. These values depend on the fixtures the API test server serves, and those still need a look or need adding alongside this test.

The failure case is the subtle part. I stop api.server and call fetchNotes again on the same model. Then I wait for the earlier notes LiveData to become null. This only works if the view model reuses one LiveData per kind of data and posts null when a request fails, rather than leaving the stale list or returning a fresh LiveData. The test pins that contract down. It also needs the server rule in the class, which the existing tests already use, and the new imports for LiveData, List, Presentation and NoteListItemEntity.